When the wallet goes to the background and the user comes back within five minutes, the time away is apparently not cleared. A later absence can then be measured from the earlier one and lock the wallet too early. Each absence should count on its own.

The lock check probably relies on the backstage timestamp in WalletPrefs. It is written when the app's process is no longer in the foreground at stop, and compared against a five-minute window. If a quick return leaves that stamp in place, the next stop probably keeps the old value instead of a fresh one. The wallet would then lock after a short second trip away. I want a return within the window to reset the stamp to zero on resume, so the next stop stamps a new time. I would rather clear it on resume than overwrite it at every stop, because a stop with the app still in the foreground should probably not start the clock.

In the existing lock test, I first check that stop sets a positive timestamp. Then restart and resume, and assert the stamp reads 0 with no lock. Then stop again, assert a new positive stamp, and push it back past five minutes so the existing lock assertions still run from the second absence.